The recycler view helper, the spec-option popup and the share dialog all expose vague method names such as init, setup, showPopup, setPrice and setStatistics. The same name setup also means different things depending on how many arguments are passed. The spike (秒杀) list screen calls all three, so it is hard to read and easy to misuse. These APIs are being renamed to clearer names across the app. This screen needs to follow the new names and behave exactly as before.

Today the spike fragment configures its xRecycleView with a five-argument setup call. It passes itself as the refresh listener and null for the other three listener slots, then enables refresh and disables load-more. When the spec info comes back, it builds a StandardOptionPopup through init(activity, specList, minOrder, skuList, skuData, -2) and calls showPopup. The share flow chains ShareDialog2's init, setPrice, setUserInfo, setStatistics, setShareData and show.

Those helper classes are moving to descriptive names. Some screens, such as the live list and team consume detail, call a three-argument setup that takes the layout manager plus refresh and load-more listeners. Others, such as this fragment and the team money list, use the five-slot form. Keeping both under one name would probably keep confusing readers, so the five-slot form gets its own name, setupWithCallbacks, rather than staying an overload. The popup's initialiser becomes initWithDefaults and its show call becomes showAtBottom. The dialog's calls become setupView, setPriceInfo and setRecordParams. This is a pure rename, so every argument stays as it is: the null listener slots, the -2 value, the price strings and the statistics map with type 1.

Every other caller of the five-argument setup needs the same update, for example TeamMoneyFragment, along with any other user of the popup and the share dialog. I still need to search for those. A build is the main check. Beyond that, a manual pass should confirm three things: pull-to-refresh still triggers on the spike list with load-more off, the spec popup still appears from the bottom, and the share dialog still shows prices, user info and records its statistics.